In the home feed, sharing an item's image swaps the item's picture for the picture of the next item in the list. On the last item this can probably crash. The share action should leave the tapped item showing its own image. Separately, the feed's Volley requests should compile cleanly against the newer library version.

When an item's image is shared, the handler builds a share intent through Intent.createChooser with "Share Image". It then calls feedImageView.setImageUrl using feedItems.get(position + 1).getProductImage(). That off-by-one sets the view to the neighbouring item's product image. When position is the last index, the lookup goes past the end of the list and would probably throw. The fix is to read feedItems.get(position), the item that was tapped. I am not adding a bounds check, because the right index cannot be out of range. A test should check that, after sharing item N, the view still shows item N's product image, and that sharing the last item works.

The other change is in the JsonObjectRequest calls, both the initial feed load and GetMoreJsonData. They pass a bare null as the request body. The Volley version in use probably has overloads that accept either a JSONObject or a String body, which makes the bare null ambiguous. Casting it to JSONObject selects the intended constructor, and the GET requests still send no body. Other places in the project that build requests with a bare null still need a look.